The app's launch tests still expect the ASR endpoint in the bundled app config to use the websocket scheme (wss). The ASR endpoint is meant to be reached over https, so these tests fail or check the wrong value. They should expect the https form, and still show two things: the asset config loads and is stored, and a stored config overrides the asset.

Right now the first test in MyApplicationTest reads app_config.json through AssetReader. It checks that getConfigKey().getOvsASRUrl() equals a wss URL, and that the raw asset text equals the "APP_CONFIG" value in prefs. The second test takes that stored text, swaps the ASR URL for a different one with String.replace, and restarts. It then expects the swapped URL to win. Finally it stores "[\"no config\"]" to cover the broken-config case. The bundled config probably now carries the https scheme for this endpoint. I still need to confirm the asset really has that exact string, since no code file changes along with the tests.

The second test is the subtle one. String.replace does nothing if the search literal isn't in the stored text. So a stale wss literal would not fail at the replace step. The override assertion would fail after restart, and the message would point at the wrong cause. Both the search string and its replacement have to switch to https, and so does the expected value after restart. I could build the expected URL by parsing the asset. I'd rather keep the literal, because the point of the test is to pin down exactly what ships. The broken-config branch stays as it is.